The bank picker dialog, the mini-statement screen and the main menu each carry their own hand-written RecyclerView adapter, and the three are nearly identical: count the items, inflate one row layout, fill the row's views, and sometimes attach a tap handler. Only the row-filling differs. That duplication makes every list screen longer than it needs to be and lets the copies drift apart. I want all three lists to share one adapter, with each screen supplying only how a row is filled. What the user sees and what a tap does should stay exactly the same.

In BankSelectionDialog, the private inner class BankAdapter holds the bank list from AepsManager and inflates R.layout.item_bank from the parent's context. On bind it finds bankItemNameTextView, sets the bank name and wires a click to select(bank). It is non-static only so it can reach select. DisplayMiniStatementActivity's EntryAdapter and the menu's MenuAdapter follow the same pattern with a different layout and different row-filling code. I will write one generic adapter that takes the items, a layout id and a small binder callback, in the form (row view, item). Each screen then passes a lambda. The lambda can close over select or over the listener, so the inner-class plumbing goes away.

I prefer a callback over an abstract base class that each screen subclasses, because most callers only need a few lines of binding and can keep them inline. MenuAdapter is a public type, probably referenced elsewhere, so it keeps its name and constructor and becomes a thin subclass that passes its lambda to super. It stops storing its context for inflation and uses the parent's context instead, which should be equivalent. For the bank row I plan to cast the inflated row itself to TextView rather than look up an id. That only works if item_bank's root is a TextView, so the layout has to become that single view; otherwise binding throws a ClassCastException. The mini-statement screen still has to guard a null list with an empty ArrayList, and it needs an explicit type argument so the ternary infers correctly.

Tests should pin down behaviour, not structure. The bank dialog should list each bank's name, and tapping a row should hand that bank to the listener and dismiss the dialog. Mini-statement rows should show date, narration, type and amount. Menu tiles should show their label and report it when tapped. The test helper that digs the dialog's list out of the activity probably needs adjusting to match.